The test helpers check twice whether a login has stored a usable session: once inside the login helper in Screens, once in Accounts. Tests borrow the Accounts copy. There should be one shared check so login, registration and the login test all wait on the same condition.

Right now the login helper in Screens waits using an inline Callable. It reads the "user_session" object file through ImageCache and accepts it only if it is a Session with a non-null user id. That id check matters because it tells the login's own session apart from a user that a late reply from an earlier test cached. Accounts has its own package-private loggedIn() with the same body. Registration and AccountTest use that one, so AccountTest reaches into Accounts just for a wait condition.

I'll make the check a public static loggedIn() on Screens, since Screens already owns waitUntil, and have the login helper call it. The comment about stale sessions moves into its Javadoc. I'll delete the Accounts copy and its Session import, and point Accounts.register and AccountTest at Screens.loggedIn(). The condition itself stays the same, so the tests should behave as before.